Several small helpers in AppDataTask put a value into a local variable only to return it or pass it on to the next line. Examples are the data view cache key builder, the query builder wrapper, appendFilter and appendSort. The extra locals add noise and set off static-analysis warnings. Please tidy these spots so the code reads directly. Behaviour, cache keys and built queries must stay exactly the same.

There are four places where a value goes into a local and is used once. The key builder assigns sb.toString() to key and returns it. The query method builds a QueryDefinition through new DataViewQueryBuilder(dteSession).buildQuery(dataView), stores it in query, and returns that. appendFilter keeps filter.getExpression() in an IBaseExpression local before calling saveBaseExpr. appendSort keeps sort.getExpression() in an IScriptExpression local before calling saveScriptExpr. None of these locals is checked, logged or used again, so I can inline each one. Every call runs only once, and the order stays the same: in appendSort the column is appended first, then the expression, then direction and strength. The string fed to the StringBuilder therefore cannot change. The thrown exceptions (DataException, EngineException, AdapterException) also stay as they are.

Dropping the locals may leave imports unused, such as QueryDefinition, IBaseExpression or IScriptExpression. Whether other code in the file still needs them has to be checked before any import is removed, because removing one that is still in use breaks the compile. No new tests are needed. The existing tests that compare the generated data view keys and the serialized filter and sort strings should pass unchanged, which confirms that the cache keys are identical.